The JSON request converter builds its request bodies through a one-letter media-type call, `MediaType.a(...)`. That call is unclear to read and does not fit the named HTTP client API used elsewhere. Every branch that sends a String, Session, Insole, Block or Walker should build its "application/json" body through the HTTP library's standard, readable API. Behaviour must stay the same.

Today `toRequestBody` checks the object's type and picks a branch. A String becomes bytes directly. A Session, Insole, Block or Walker goes through its matching serializer. Every branch then wraps the bytes with `RequestBody.create` and a media type from `MediaType.a("application/json")`. The name `a` is unclear and hard to maintain. It probably does not match the library's documented API that the rest of the project is moving to; the same kind of renaming is under way in the fragment and adapter code. The proper call is `MediaType.parse`.

I only swap that one call in all five branches. The serializers, the `getBytes()` calls and the `IllegalArgumentException("Wrong parameter type")` fallback stay as they are. A shared constant would cut the repetition, but I keep this a pure rename so nothing else moves. Other files that use `MediaType` or `RequestBody` with short names still need a look. A test should check that each supported type gives a body whose content type is application/json and whose bytes match the serializer output. It should also check that an unsupported type still throws.